On the sign-up terms step, the sentence "I accept the Terms of Service and Privacy Policy" is one piece of text. Its links are found by where the user taps, so accessibility services, and tests working through semantics, cannot reach "Terms of Service" or "Privacy Policy" on their own. We want each link to be its own clickable element. Tapping Terms of Service should open the terms document served by the backend in the in-app browser. We also need a journey test (J4) that proves the link loads the backend's terms page, so this path stops going unchecked.

At present the body-copy-with-links molecule puts a style on each inline range and draws the whole sentence with ClickableText. Its onClick takes a character offset and looks for the inline action whose pairOfIndexes covers it. So nothing exists in the semantics tree for each link. The sentence is one node, and a test or screen reader has no per-link action to call. I plan to move to BasicText with addLink and LinkAnnotation.Clickable. The bold and underline styles carry over through TextLinkStyles, and onActionEvent fires with the range's own actionType and actionData. Compose then shows each range as a clickable child of the text node. I prefer that to keeping offset hit-testing and adding custom accessibility actions, because it gives accessibility and tests one path to the links.

For the J4 test in SignUpJobsTest, I reuse fillStepsUpToTerms and find the sentence by its text. Then I filter its children with hasClickAction and take index 0, on the idea that the links come in text order with Terms of Service first. I call performSemanticsAction(OnClick) on that child rather than performClick, so the test does not depend on where the tap lands in the layout. The in-app browser is a classic WebView, probably hosted in an AndroidView. So I walk the activity's decor view tree breadth-first until I find a WebView, and I wait up to 10 seconds for it to show up.

The test should pin down the exact URL. Robolectric's shadowOf(webView).lastLoadedUrl must equal the backend's baseUrl followed by "documents/terms.html". That checks both that the right link fired and that the document comes from the backend and not a hardcoded host. The file's header comment also needs to mention J4.